When the server can't be reached, the CIBIL report screen's progress bar keeps spinning forever and the user gets no feedback at all. The spinner should stop and a message explaining the failure should appear, so users aren't left staring at an apparently hung screen.

Right now the enqueue callback in CibilActivity handles only onResponse. onFailure has an empty body, so a network error leaves progressBar visible and the download button disabled, with nothing shown to the user. The comment above the body check in onResponse says this too: a null body or onFailure both leave the spinner going. I'm fixing only the onFailure part here. The null-body case stays as it is, so I'll narrow that comment to describe just that case.

In onFailure I'll hide progressBar and show a short Toast with t.getMessage(). I'm leaving btn_download disabled, because no pdf_url came back and there is nothing to download. A test should start the activity with the server stopped, wait for a toast, and then check that progressBar is GONE and btn_download is still disabled.